The challenge screens do not follow the app's theme. The introduction screen and the main challenge screen never receive the theme definition. The challenge registration dialog fragment cannot be injected through the challenge component at all, so it has neither the theme nor the service it needs.

Inside DaggerChallengeComponent, the inject methods for ChallengeIntroductionActivity and ChallengeActivity currently do one thing: they hand presenters, factories and resolvers to the generated injectors. Neither activity gets a theme, although appComponent already exposes getThemeDefinition(). Both activities probably have an appTheme field that now needs filling. I set it directly from appComponent.getThemeDefinition(), wrapped in Preconditions.checkNotNullFromComponent, the same way the other component-provided values are handled. That way a null coming from the parent component fails fast instead of surfacing later in the UI.

The registration dialog fragment needs its own inject method. That method sets themeDefinition the same way and uses dortaviaService() for dortaviaService. The component interface has to declare this new inject, and the fragment has to call it, probably from onAttach. A test should confirm that both activities and the fragment end up with the component's theme instance, and that the fragment also receives a non-null service.